The USB device picker and the FTDI connection code talk to the FTDI chip through a local wrapper package, `tuner`, whose API is hard to read. The device class is `d_2`, its methods are `A()` and `a()`, and its info fields are single letters like `e().f`. Nobody can tell what these calls do without digging through the wrapper. The code should use the standard FTDI D2XX Java API names instead: the manager, device, info-list node and exception types. Listing, opening, checking and closing devices must behave exactly as before.

Right now `DeviceListActivityUSB` gets a `UsbDeviceManager` instance. It registers every vendor/product pair from `MainActivity.usbDevices`, then asks for a device count. It sizes a `DeviceEntry` array to that count and fills it from `getDeviceList`. `FtdiService` does the same enumeration in its connect thread, opens by description, and keeps a static `d_2` handle. It checks that handle with `A()` and closes it with `a()`, and it reads the chip type through `e().f`. The behaviour works, but the names are unclear. The wrapper classes are also the same thing the FTDI D2XX library already exposes under `com.ftdi.j2xx`.

My plan is to move the supporting sources into the `com.ftdi.j2xx` package and switch the callers to the D2XX names. The name mapping is:
- `D2xxManager` replaces `UsbDeviceManager`.
- `setVIDPID` replaces `registerDevice`.
- `createDeviceInfoList` replaces `getDeviceCount`.
- `getDeviceInfoList` with `FtDeviceInfoListNode` replaces `getDeviceList` with `DeviceEntry`.
- `D2xxException` replaces `DeviceException`.
- On the device, `FT_Device` replaces `d_2`, with `isOpen()`, `close()` and `getDeviceInfo().type`.

I considered keeping thin aliases in `tuner`, but two parallel APIs would only spread the confusion. A straight rename keeps call order and semantics identical. VID/PID pairs are still registered before counting, so the count still includes those devices. The array is still sized to the count. When replacing the existing device, `close()` still runs only when `isOpen()` is true, and the reference is dropped either way.

Other files probably still import `tuner`, so I'll search for remaining references, including the moved tone-divider class and its test, whose package declarations must change. The existing unit tests should still pass unchanged apart from the package. Ideally a test also pins down enumeration: the count returned matches the number of filled info nodes, and the chip-type field drives the device name sent to the handler.